Every network request class in the communication layer repeats the same four-line try/close/catch-IOException block to close the gzip response stream in its finally clause. I want that quiet-close logic kept in one place, so the request classes are shorter and all close the stream the same way.

Right now GetMRPackageList, like GetServerIP, SessionKey2OTP, GetTrialBook, OrderBookNotification and others, reads the response with LogSystemManager.InputStreamTOString. Its finally block checks whether the stream is a GZIPInputStream and, if so, closes it inside its own try/catch that swallows IOException. The copies differ only in the variable name, instream or is. The duplication hides the intent, and any fix to how closing works would have to be made in a dozen places.

I'll put a static safeClose helper in FileUtil, since it already sits in the util package, and call it from each finally block. The instanceof GZIPInputStream guard stays where it is, so what gets closed and when doesn't change. The helper has to tolerate a null argument and swallow IOException exactly as the inline code did. A small unit test should pin both of those down: null does nothing, and a stream that throws on close doesn't propagate the exception. Each file needs the FileUtil import. I still need to check whether the IOException import is now unused anywhere.